The chain release's shared countdown misbehaves once more than one player has the Killer tag. Each killer drains the countdown, so two killers are pinned for half as long. Only the first killer gets the HUD icon and the fangs. When the countdown runs out, one killer's reset refills it partway through the same pass, so the rest start a new cycle instead of getting the burst. If no player has the Killer tag, the ability never clears and stays active. The countdown should last the same no matter how many killers there are, and every killer should be treated alike.

Right now `Tempo` is a static countdown that starts at 200, and it is decremented inside the `for (UUID killerId : killers)` loop. Every killer that is still above 0 drains it by one, so the duration depends on how many players have the tag. The setup guard is `Tempo == 200` and is checked before that decrement, so the first killer fires it and the other killers, who already see 199, never get the HUD icon or the evoker fangs. Once `Tempo` is no longer above 0, a killer falls through to the particle burst, and that same iteration clears `action`, stores it in `Action` and sets `Tempo` back to 200. Any killer later in that pass sees 200 and goes through setup again instead of getting its burst. If `killers` is empty the loop body never runs, so nothing clears `action`.

I'm moving the decrement to a single `Tempo--` just before the loop, so one call costs one tick. After that the loop only reads `Tempo`, and every killer in a pass sees the same value. Setup then has to match the first value seen after the decrement, `Tempo == 199`. The pin branch becomes `Tempo >= 0`, so with one killer the burst still comes on the same call it does now, when the counter goes negative. The reset of `action`, `Action` and `Tempo` moves out of the loop into a check on `Tempo < 0 || killers.isEmpty()`. That way every killer gets its burst and its HUD toggle-off before the counter refills, and an empty killer list ends the cycle instead of leaving it stuck. I could keep the decrement in the loop and only let it fire on the first killer, but that hangs the counter on loop order, which is what causes the trouble now. The comments about the shared countdown, the setup and the end of the cycle need to match.

I'm also switching how the command gets the player, to `method_9207`. The other command classes get the same change, and AbilityCommand's comment says this accessor throws for a non-player source, failing the command. `player` is used directly afterwards, for example for the TESTE1 message.

A test should check these points. With one killer and with two, the pin lasts the same number of calls. On the first call, every killer gets the HUD payload and fangs. On the call where `Tempo` goes below 0, every killer gets the burst and the HUD-off payload, and only after that do `action` and `Tempo` reset. With no killers, the cycle clears. The null `Killer` from `method_18470` stays guarded only by `assert`, so a killer who is missing from the world still needs a look.